The date line in the time list rows is hard to read. Its binding logic hides the title in two separate places: once when either date is missing, and again when a date is shorter than ten characters. The behaviour should stay exactly the same, but the rule for when the date range shows should live in one place so it is easy to follow and to change later.

In onBindViewHolder, for a position inside mListTimeStart, the adapter first checks whether getStartDate() or getEndDate() is null and sets mTitleTimeCalendar to GONE if so. Otherwise it sets it to VISIBLE. Then, in a nested check, it either formats both dates through DateTimeUtils.convertToDisplay joined by " - ", or sets the view back to GONE when either date has fewer than 10 characters. The view is briefly made visible and then hidden again, and the "hide" outcome sits in two branches. I want one condition that requires both dates to be non-null and at least 10 characters long. When it holds, the view shows the formatted range. Every other case falls to a single GONE branch.

Java's short-circuit && keeps the null checks ahead of the length() calls, so there is still no null dereference. The existing comment about convertToDisplay moves above the merged condition. Nothing else in the row changes; the address handling after it stays as it is. A test should bind rows with a null start, a null end, a 9-character date, and two valid 10-character dates. The first three should leave the title GONE, and the last should show it VISIBLE with the formatted "start - end" text. Rebinding a recycled holder in each direction should also work.